While a pack job is running, the queue can still be packed again, have items deleted, or be cleared from the list. That corrupts or empties the job that is in progress. These commands should do nothing until packing finishes. Packing large files should also produce complete archives.

Right now PackList's command handler only bails out when MainApp.selectedFiles is empty. Once a pack thread starts, the same list still accepts Pack, Pack to GIF, Delete and Clear, and these act on the shared selectedFiles queue the thread is iterating. I'll add a static packing flag. It is static, not per-instance, because the queue is shared by every PackList. The flag is set just before the thread starts and cleared where the run finishes and restores packCommand. The empty-queue guard then also returns while the flag is set. Per-instance state wouldn't help, because another PackList could touch the queue. Separately, the chunk loop calls read, which can return fewer bytes than readSize, yet the full buffer is written. Switching to readFully fixes truncated or garbage data on large inputs.

The test queues two 4,000,000-byte files and starts Pack. Once the break command is available, it fires Pack to GIF and Clear. It then asserts that the same list is current, that after Complete both files are still queued, and that the zip holds two entries.